The binding classes, including TabPageBinding, map view ids to their binding slots with raw integer literals such as 2131362976. A reader can't tell which view each slot belongs to. The numbers also silently break whenever resource ids are renumbered, so a view can end up wired to the wrong field. I want every id-to-slot mapping to refer to the named view id. The slot order has to stay exactly as it is today.

Right now TabPageBinding fills VIEW_INDEXES, a SparseIntArray, in a static block. It holds seventeen entries, each a hard-coded integer paired with a slot from 1 to 17, and slot 0 is kept for the root. Those integers are only the values the resource ids had at one point. Nothing ties them to R, so a change in the resource table would make them point at unrelated views without any compile error. The same pattern shows up in the sibling bindings: MainTabsBinding, CardProgressBinding, TabbedScrollBinding, the card and terms bindings, and more.

The fix is to import kr.co.belbefen.goodrich.R and write each key as R.id.something, such as R.id.scroll_view, R.id.lay_web_tab and R.id.screen_view_pager. I'm not adding a helper or a lookup table, because the static block is already the natural place and a named constant there is clear. Matching each number to its name has to agree across files. 2131362976 appears as scroll_view everywhere it is used, and 2131363234 is screen_tab_layout in every binding. Keeping those consistent is the main check. The slot values themselves must stay the same, since the array of mapped views is indexed by them. MainTabsBinding also has a layout id in setIncludes that becomes R.layout.include_contract_notice_banner.

Some resource names, like linear_layout_041a and tab_item_05a0, are awkward. It's unclear why they are named that way, but I keep them as they are. A test should inflate the layout and check that each bound field is the view carrying the expected R.id. It should also confirm that VIEW_INDEXES still gives slots 1 to 17 in the same order.